The campaign mirror store list adapter wires its row clicks through shared listener classes from unrelated packages, picked by a bare number (a navigation listener with 3, a text-field class with 21, a framework action listener with 3). Nobody can tell from the adapter what a tap does. Each row should clearly behave by its station count. With no stations, the tap is only tracked. With one, the tap opens that store and is tracked. With several, it opens the store-list dialog. The adapter should no longer depend on those foreign modules.

In the bind code, the `when` on `storeEntity.stationInfos.size` already handles the label well. With 0 stations the store name is INVISIBLE. With 1 it shows that station's `storeName`. Otherwise it shows the count formatted as "%d家门店". The click wiring is the opaque part. `TrackedNavigationClickListener(3)`, `j_2(storeInfoEntity, 21)` and `ClickActionListener(3, storeEntity, this@CampaignMirrorStoreListAdapter)` look like catch-all dispatchers that switch on an integer. To learn what a row does I would have to open `com.seldetra.culture.dialog`, a class with an unclear name under the material textfield package, and `com.seldetra.framework.view`. That coupling is the real problem. The same cleanup is happening in the single-store adapter and the member-code screen.

I want each branch to say what it does inline with lambdas, not by adding a new indexed dispatcher. The zero case only calls `SensorsDataAutoTrackHelper.trackViewOnClick`, since there is no store to open. The one-station case opens `storeInfoEntity` through a store-opening helper beside `MirrorStoreListAdapter` and then tracks the view. The many case hands `storeEntity`, the adapter and `root` to a function that shows `CampaignMirrorStoreListDialog`. I still need to check whether tracking for that path belongs inside the dialog helper, because the lambda does not track on its own. I also need to confirm that what the old numbered listeners did for indices 3 and 21 matches these behaviours. I am inferring that, so I should check it, not assume it.

After this, the three foreign imports can go. I should check that `AppCompatActivity` and the dialog import are still used by the dialog path. A test should bind rows with 0, 1 and 3 stations and check four things: the label visibility and text, that a tap on the 0 row opens nothing, that a tap on the 1 row opens exactly that station, and that a tap on the 3 row shows the dialog for that entity.